On the user request package screen, after a pickup time arrives for the selected package size (small, medium or large), the screen takes the courier position, courier availability and arrival time from it. The screen does not record that this data has loaded, so anything that waits on it cannot tell. The screen should know once a valid pickup time has been applied for the current package.

In each of the three branches, keyed on whether currentPackage.iMethodId matches smallPackage, midPackage or largePackage, the code copies the pick-time response into courierLat, courierLon and hasCourier (from iIsHave == 1), then writes the formatted iArriveTime into the matching time label. What it never does is mark that a response has actually been applied. The pickTimeLoaded field probably already exists and is read elsewhere, perhaps to gate confirming the request or drawing the courier on the map. Because nothing sets it here, that check can stay false even after good data arrives. I still need to confirm where the field is declared, read and reset.

The fix is to set pickTimeLoaded to true in each branch, at the point where the courier fields are assigned, so it becomes true only when a valid pick time was really applied. I would not set it once after the if/else chain, because that would also mark it loaded when no branch matches or when the inner guard skips the assignment. I also need to check that switching packages or refreshing resets it. A test should cover each size: after a valid pick-time response the flag becomes true, and it stays false when none is applied.